The `setColorSpan` text extension is called with different parameter names in different screens. One site passes `text`/`target`, another `spannable`/`color`, another `full`/`tagged`/`colorId`/`isBold`. A related badge field also needs renaming. We want one consistent set of named arguments at every call site, so the helper reads the same everywhere and callers stop breaking whenever its signature is tidied.

In this view holder, `setColorSpan` is called twice: once for the published sentences title and once for the unpublished one. Both calls use the named arguments `text` and `target`, and the colour `R.color.Main` is passed positionally. Other holders and the Instagram share dialog use different names for the same roles. The extension is being settled on `originString`, `targetString`, `colorRes` and `applyBold`, so these two calls move to `originString` and `targetString`. `R.color.Main` can stay positional as the third argument, which is probably `colorRes`; I should confirm that against the extension's parameter order.

The spark sentences badge copy also changes. It replaces the badge's `text` with the month label, and the badge model's field appears to be `subtitle` now, so the `copy` call must name `subtitle`. A null badge still stays null through the safe call. I need to check that the badge type really exposes `subtitle` and that the adapter renders it in the same place. A test should confirm two things: the title keeps the Main colour span on the target substring, and the month label appears in the badge for published portfolios.